The obsoletos DAO hides database failures. When counting obsoletos for a circulo or checking whether a matricula has an obsolete folio, any error, whether a missing connection, a failed query or a count that is not a number, is silently discarded and the method returns whatever it had so far. A broken lookup then looks like "no obsoletos" or "not obsolete", which is a real answer. Errors from both lookups should reach the caller, as their declared SQLException already promises, so failures are not mistaken for real results.

Today getConsultarNumObsoletos and getVerificarMatricula wrap the query in a catch of Throwable with an empty body, so nothing escapes except the NullPointerException that a null matricula raises before the try in getVerificarMatricula. Both declare SQLException, yet it can never be thrown. A null conexionBaseDatos, a SQLException from prepareStatement or executeQuery, or a NumberFormatException from Integer.parseInt on tot_mat_obsoletas all collapse into the partial value. For the count, the existing comment says that value is 0. For the check, it is whatever existeObsoleto held when the error hit. Callers have no way to tell the difference.

I rethrow from the existing catch instead of wrapping the error in a new exception. Because e is effectively final, Java's precise rethrow lets the methods keep only their current throws SQLException: the try body throws SQLException or unchecked exceptions, nothing else. The finally block still runs cerrarConexion(null, ps, rs), so statements and result sets are closed on failure just as on success. This matches how related DAO code is moving toward surfacing errors, for example toSqlARRAY now rethrowing its SQLException. I could drop the catch altogether. Keeping it as an explicit rethrow makes the intent plain at the spot where the error used to be swallowed. I also update the comments, which currently describe the swallowing.

Callers of both methods probably relied on never seeing an exception, so they still need a look to make sure they handle or propagate it. Tests should check that a SQLException from the statement reaches the caller. They should check that a non-numeric count surfaces as NumberFormatException rather than 0. They should check that a query with no rows still returns the existing default and that ps and rs are closed in every case.